When a link finds nothing, the "not found" dialog offers Retry, but pressing it does not fetch the same link again. The user has to paste it a second time. Retry should repeat the lookup for the exact link that just failed.

When a download cannot start, the failure report should still name the song. Today the name is shown only after the download request is built, so an early failure leaves it blank.

The image-loading and network calls in the home screen use names that are unclear. They should read as ordinary library calls so the code can be maintained.

In the media lookup, the "not found" branch builds the retry dialog with `new RetryDialogListener(this)`. That code runs inside the anonymous callback handed to `ApiResponseCallback`, so `this` is the callback object, not `HomeActivity`. No link is passed either. A retry listener built that way has no way to call back into the activity with the link the user entered. I'll pass `HomeActivity.this` and `mediaUrl`, so that the positive button can call `activity.fetchMedia(mediaUrl)`. That asks for the same lookup, not a new empty attempt. `mediaUrl` has to be usable from inside the callback, so I'll check that it is in scope there and effectively final.

In the download path, `activity.songName.setText(media.getName())` currently runs only after the `DownloadManager.Request` is built from `media.getMediaUrl().trim()`. The report listener reads `activity.songName` for the email body. If building the request fails, which is probably the case whenever the URL is missing or malformed, the report goes out without the song's name. I'll set the name right after the panel switches from the link layout to the download layout, before anything that can throw.

The image loads use the unclear chain `u.d().e(url).a(view, null)`, and the network call uses `.K(...)`. I'll write them as `Picasso.get().load(url).into(view, null)` for both the cover in the media dialog and `activity.coverImage`, and as `enqueue(...)` on the Retrofit `Call`, swapping the import to match. Behaviour stays the same. I'll confirm that the Picasso version on the build path exposes `get()`.

Tests should cover two things. First, tapping Retry on the not-found dialog calls `fetchMedia` again with the original URL. Second, `songName` already holds the media name when the download request is built, so a report sent after an early failure contains it.